The unlock coroutine constructors, for both the notebook password path and the PIN path, take their dialog as an unclear type, `f.i_2`. The rest of the unlock and PIN flow is moving to the standard AppCompat `AlertDialog`. These constructors should accept that dialog type too, so callers can pass the dialog they create without a mismatch.

UnlockCoroutine has two constructors. The password one has `pin` false and stores the button, password input, dialog, unlock callback, layout, activity, password and folder. The PIN one has `pin` true and stores the finished and checking refs, PIN input, acceptance callback, typed text, activity, dialog and verifier. Both take the dialog as `f.i_2`. Around them, PinSecurity now builds its dialog with `AlertDialog.Builder`, and PasswordDialogHandler, PinTextWatcher, NameSubmitListener, NotebookDialogCoroutine and PasswordShowListener now hold an `AlertDialog`. Once they pass that dialog along, an `f.i_2` parameter here no longer fits.

The fix is to change only the declared parameter type to `AlertDialog` in both constructors. The order of the arguments arrays and the `pin` flag stay the same, so whatever reads them by index keeps working. I may need an `AlertDialog` import here; I still need to check the existing imports. I also need to check where this class casts `arguments` entries back to the dialog type, since any cast to `f.i_2` would now fail at runtime. A test should build each mode with a real `AlertDialog` and check that the coroutine dismisses that same dialog.